The banner tests check that a rendered ad reports its show event, but nothing checks what happens when a user taps the ad. A broken click report would go unnoticed, and clicks matter for revenue. The tests should also prove that tapping a rendered banner reports "ad_click".

Today the banner test renders an ad into a container and asserts that there is one child and that the events are "ad_show". The waterfall case, where the chosen network's banner is rendered, asserts "ad_render ad_show". Neither one taps the view, so click reporting is never tested for banners. The splash and draw-video tests get the same kind of tap check alongside this one. I want banners to match them. The simplest check is to call performClick on the child the ad put into the container and then assert that events() reads "ad_click".

In the waterfall test the container comes from an inline container() call, so I need to hold it in a local FrameLayout to reach its child afterwards. I assume events() only returns what came after the last read. The expected string after the tap is exactly "ad_click", so the tap must report a click and nothing else, not a second show. The other banner sources, and the interstitial part further down, probably deserve a look for the same gap.